The search filter panel lets shoppers narrow results by price only. They cannot filter by shipping type, such as items shipped domestically ("国内发货"). Add a shipping-type choice to the filter so it combines with the price range. Extend the search test to prove that non-matching items drop out.

The existing search test opens the filter panel, sets minPriceEt to 50 and maxPriceEt to 100, and taps commitBtn. It then waits until the grid shows "清泉保湿面霜" and "丝绒口红" but not "清泉洁面乳". Nothing in the panel picks a shipping type, so the filter request probably carries only price bounds. I need a typeTv toggle in the filter layout that reveals a typeGradView GridView of shipping options. The adapter must be fed asynchronously, which is why the test waits for the count to reach 3 before tapping the first item, 国内发货.

The selected type must travel to the server alongside the price range. The test server fixture probably needs a product, "婴儿纯棉浴巾", whose price matches the range but whose shipping type does not. That makes the new assertion meaningful: if the type were ignored, the towel would appear. The test should pin that both price and type apply together, that matching items still show, and that the expanded grid has exactly three entries.